ProductAdapterGrid keeps its products in a field called businessList. That name reads as if it were leftover from some other feature and misleads anyone reading the adapter. Rename it so it says it holds products, matching the constructor's product_list parameter and the other adapters being tidied the same way.

ProductAdapterGrid stores the list it is given as product_list in a private field named businessList. It then reads that field in onBindViewHolder, to get the ModelProduct for a position, and in getItemCount. The list only ever holds ModelProduct, so "business" is simply the wrong word. It is also the same stale name found in ProductListAdapter, EventListAdapter, YoutubeListAdapter and YoutubeAdapter, which I'm renaming in one pass to productList, eventList and youtubeList. For this class, productList fits the element type and the constructor's existing product_list parameter.

The field is private, so only its three uses inside the class need updating: the constructor assignment, the get(position) call and the size() call. No callers outside the class can depend on it. Behaviour is unchanged. Binding still loads product_img through Glide into img_product, and the count is still the list size. The rename leaves no stale reference only if the project still compiles, so a successful build is the check. There is no behaviour for a test to pin down beyond what existing usage already exercises.